The player cape data tests no longer build. Player now has to be created with a level and a GameProfile, so the bare `new Player()` calls in those tests do not compile. We need these tests compiling and passing again under the new constructor. They should keep checking the same things: the mixin defaults on a fresh player, the save/reload round trip through ValueOutput and ValueInput, and the copy and increment behaviour. This matters because these tests are the only guard on cape state persistence. They must not go dark while the wider test setup around players changes.

Right now this test makes players in four places with a no-argument `new Player()`: in `playerWithState`, in the defaults test, for the reloaded player in the save round trip, and for the copy target. Player's constructor now takes a level and a GameProfile. That probably happened so the new requirement-tracker tests can join named ServerPlayers into a test world, where the player needs a real name and UUID. So every one of those call sites fails to compile.

I'll add one private static factory, `newPlayer()`, and call it from all four places instead of repeating the long constructor each time. It passes a null level and a `GameProfile` with `UUID.randomUUID()` and the name "Steve". That needs imports for `com.mojang.authlib.GameProfile` and `java.util.UUID`. A null level is enough here: these tests only touch the per-player cape fields and `addAdditionalSaveData`/`readAdditionalSaveData`, never the world. I do still need to check that the Player constructor and those save methods don't dereference the level, because a null there would turn a compile fix into an NPE. A random UUID per player is fine, because all the cape state lives on the instance and nothing compares identities. I could reach for the newer TestWorld join helper instead, but that is heavier than these plain data tests need and would tie them to server setup for no gain.

The assertions themselves stay exactly as they are. They must still pin down three things: a fresh player reports "auto", cape enabled and notifications enabled; a reloaded player matches the original state; and the copy methods carry the state over while increment adds to stored progress. If any of them change after this, the constructor change has leaked into behaviour and is not just a change to how players are built.